The view-holder classes built by these factories have vague names like ScreenView that say nothing about what they display. The factories should construct and return the new descriptive holder classes, so that the factories keep compiling and callers get correctly typed holders.

ScreenViewFactory currently declares ScreenView as the return type of both createHolder and createScreenView, and constructs a ScreenView. The holder class itself is being renamed, probably elsewhere in the project, to AgendaItemViewHolder, which says what it represents. Once that rename lands, this factory no longer compiles. The sibling factories, such as ItemViewFactoryC, DrawerViewFactory and AgendaViewFactory, are being moved to their own new holder names in the same way. The fix here is only to swap the type in the two signatures and in the constructor call. Everything else stays as it is: the argument order, the checkNotNull indices and the provider calls.

I am keeping the factory and method names (ScreenViewFactory, createScreenView) as they are. Renaming them would spread to every injection site for no real gain. The comments still refer to the argument positions, and those do not change.

Any other code that references ScreenView, or casts the result of createHolder to it, still needs a look. A test should check that createHolder returns an AgendaItemViewHolder. It should also check that a null inflater still reports index 2 and a null parent reports index 3.